On the home page, the tools widget's icon items mix up two ideas. The placeholder icon image reaches the UI labelled as a "tint", so no real tint color exists. The item also carries a text padding value that is no longer wanted. Tool icons should show a proper placeholder image and a theme-based tint color. The tools widget and its items should also use the same field and type names as the other home widgets.

Today `ToolsStateLoader` builds `HomeWidget.ToolsWidget` with `id` and `isLoading = true`. For each icon it resolves `item.iconTintUrl` through `mediaStateResolver` and stores the result as `iconTint` on `ToolsState.ToolItem.IconToolItem`. The mapper fills `iconTintUrl` from `placeholderIconUri`, so this "tint" is really the placeholder image. The background color goes into `iconBackgroundColor`, and `textPadding` is passed along.

I will rename the template field to `placeholderIconUrl` and resolve it into `placeholderIcon`. I will add an integer `iconTint` that the mapper takes from the theme, much as it already does for background and text color. I will drop `textPadding` everywhere, and rename `iconBackgroundColor` to `backgroundColor`.

The widget switches to `widgetId` and `enabled = true`, which is what the horizontal square and single card loaders are moving to. The item type becomes `ToolsState.ToolItem.Icon`, in line with the shorter square item names. The `when` in `loadWidgetContent` and the signature of `ToolsStateIconItemContentLoader.loadItem` must follow the rename. The `ToolsState` and `HomeWidget` definitions and any UI that reads these fields still need a look.

Behaviour for missing sources stays the same: if the icon, placeholder or text does not resolve, the whole item is skipped. A test should check that:
- the resolved placeholder lands in `placeholderIcon`, not in the tint;
- `iconTint` and `backgroundColor` pass straight through from the template;
- a null placeholder resolution still drops the item.